Three problems in the game need fixing. The digit one never shows up in score and text displays under the P2D renderer. The high-score file stream is left open after reading. Objects that collide only report a hit when they happen to be the selected one.

The glyph for one is a two-point path, from {15, 0} to {15, 20}. P2D strokes nothing for a path with fewer than three vertices, so any number containing a 1 draws with a gap. Making the shape visible means giving it a third vertex that retraces the same line back to {15, 0}. That keeps the glyph looking identical and leaves newAsteroidsShape and every other digit alone. I'll note the reason in a comment so nobody "simplifies" the shape back to two points. The high-score loader reads characters until the stream runs out, then parses the result. It never closes the stream, so I close it once the read loop is done.

The movement code returns true only when collide() holds and this is also selectedOne. Every other colliding object is therefore treated as unhurt. I want to separate the two concerns. A collision always returns true. Clearing selectedOne to empty happens only when the collider is the selected one. A test should check that a non-selected colliding object reports true and leaves selectedOne unchanged. It should also check that the digit one renders.